Cardholder info lookup by id leans on the repository's single-id lookup and on catching UnknownIdentityException for missing ids. We want this DAO to stop depending on that path and exception, still returning an empty list for unknown or null ids.

Right now getCardHolderinfo calls accessControllerRepository.getCardholderById and adds the result if it is non-null. It treats an UnknownIdentityException as "no such cardholder" and swallows it, so the caller gets an empty list. That ties the DAO to the by-id lookup and its exception contract, which I want it to stop relying on.

Instead I'll walk getAllCardholders and add every cardholder whose getCardholderId equals the requested id. I compare as cardholderId.equals(...) behind an explicit null check, so a null argument gives an empty list without a NullPointerException. A linear scan is fine for the sizes this repository probably holds. If the listing ever had duplicate ids, every match would be returned, which fits the List return type. The exception import goes away here. Other callers of getCardholderById or UnknownIdentityException still need a look. Tests should cover three cases: a known id returns exactly that cardholder, an unknown id returns an empty list, and a null id returns an empty list.